The context-combining helpers in CoroutineContextKt are hard to read. Their locals and parameters have names like coroutineContext2, block2, valueOf, firstValue and booleanValue, which say nothing about what each value holds. That makes the branching in combineContexts and the default-scheduler check in newCoroutineContext tedious to follow and easy to misread when debugging context propagation. I want descriptive names for the two input contexts, the two fold results, the folded left side and the combined result. Behaviour must stay exactly the same. This matches the same kind of naming cleanup going on in nearby classes.

combineContexts takes two contexts and a boolean. It folds each context from Boolean.FALSE with a FoldOp(2) and unboxes both results. If either result is true, it folds the left context from EmptyCoroutineContext with FoldOp(3). It then adds the right context to that, rebuilt with FoldOp(4) only when the right context's own check was true, and unchanged otherwise. If both checks are false, it returns a plain left.plus(right). newCoroutineContext combines the continuation's context with the given one. It returns the result as is when that result is Dispatchers.DEFAULT or holds an element under Job.KEY, and adds the default scheduler otherwise.

The only problem is the naming. The two booleans are called firstValue and booleanValue, so the asymmetry is hard to see: the right-side check alone decides whether the right side is rebuilt. The folded left side is called block2, right next to the FoldOp called block. I am renaming the parameters to originalContext and appendContext, the initial fold seed to initial, the fold results to hasElementsLeft and hasElementsRight, and the folded left context to folded. In newCoroutineContext the locals become parentContext and combined. The booleans' names are my best reading of what the FoldOp(2) check reports. That reading is probably right but still worth checking against FoldOp, and the doc comments already describe the branches in terms of the fold itself. I am not touching isNewContext or restructuring the conditionals. A rename should not be mixed with control-flow edits, and whether the Job.KEY condition is the right one is a separate question from this cleanup.

Only locals and parameter names change, so callers and signatures by type are unaffected. The existing comments already refer to the fold operations rather than to variable names, so they can stay as they are. The same style of renaming is being applied in CombinedContext.equals, LazyLogger, ServiceLocator and RoadmapSettings, which keeps the cleanup consistent.

Tests should pin down the current behaviour so the rename can be shown to be neutral. They need to cover four cases of combineContexts: both checks false, which gives a plain plus; only the left true, where the right is appended unchanged; only the right true; and both true. For newCoroutineContext, they need to cover three cases: the result equal to the default scheduler, a result with a Job.KEY element, and neither, where the scheduler gets added.